Several test classes each keep their own copies of small helpers: reading the middle pixel of an ImageView's bitmap, reading which drawable resource an image shows, and grabbing the latest confirm dialog's binding. The copies are drifting apart. They should live in one place so every test reads these the same way.

Right now SuccessTest's theSavedDesignShows casts imageThree's drawable to a BitmapDrawable and then samples the pixel at width/2, height/2 inline. RandomTest and ViewTest each define their own shownColour and icon, and ViewTest and MyLibraryTest each define confirm(). CreateTest and MyLibraryTest call Shadows.shadowOf(...).getCreatedFromResId() inline. The middle-pixel arithmetic also already exists in AppTest's middleColour for streams. Since every test extends AppTest, I'm moving these helpers into AppTest as protected statics, with a Bitmap overload of middleColour that the stream version calls.

RandomTest's shownColour took the activity. I'm making it take an ImageView, matching ViewTest, so one signature serves every caller. In SuccessTest the Bitmap and BitmapDrawable imports then go unused and can be dropped. This only refactors test helpers, so the existing assertions, such as Color.RED at the middle of imageThree, should still pass unchanged and no new test is needed. Other test files may still hold copies, and those still need a look.